The binder proxy for offline utilities still calls the old parcel helpers (obtainData, ParcelWriter, sendTransaction). Those names are being consolidated into a single helper API across the SDK. The proxy should use the unified helpers and keep every transaction code and argument order unchanged.

OfflineUtilsProxy builds each call by hand. It gets a Parcel from obtainData(), writes arguments through ParcelWriter, and sends it with sendTransaction. The transaction codes are 2 for scheduleWork, 3 for runPending and 1 for handleIntent. The shared helpers are being renamed elsewhere to obtainParcel, transact and ParcelUtil, with writeObject taking the place of writeInterface. This proxy has to follow or it will stop compiling against BaseBinderProxy. I keep the change to renames only. The codes stay 2, 3 and 1, and the write order stays wrapper, then first, then second. The remote side reads positionally, so any reordering would silently corrupt calls.

I still need to confirm that ParcelUtil.writeObject writes an ObjectWrapper's binder the same way writeInterface did, including how it handles a null wrapper. I also need to check that writeParcelable keeps its null-marker convention for the Intent. A useful test would exercise a proxy against a fake Binder. It should check that each method sends the expected code and that the parcel contents come out in the expected order.